The flag that AreaFragment, WarehouseFragment, InventoryFragment and WarehouseActivity expose as "show visible" only records that the view or tabs were built, not that the page is on screen. The name misleads anyone routing tab jumps. It should read as "view created" everywhere it is used.

Each of these classes keeps a private boolean set to true in createView or initViews and never cleared in the shown code. The boolean is exposed through isShowVisible. MainActivity's onEventTab and the jump handling in WarehouseActivity and WarehouseFragment use it to choose between two paths. If the view exists, they send a skip event. If it does not, they stash a bundle as the fragment's arguments. The WarehouseFragment doc comment already admits that the flag reports creation, not on-screen state. The sell branch checks the platform isVisible, which invites confusion with this flag. I am renaming the field and accessor to viewCreated and isViewCreated rather than changing the semantics, since the callers' logic depends on creation state.

Behaviour stays the same. Every caller has to be renamed in step: the Kotlin property access on InventoryFragment, the method calls on the others, the local variables in MainActivity, and the WarehouseFragment comment. It probably needs a search for any other users of the old accessor.